In the home order list, the activity label (txt_huodong) shows up on any order that has a tag, as long as the tag list is non-empty. This happens even when no tag entry matches the order's tag, so rows can show a label with no text or with text left over from a recycled row. The label should appear only when a real match exists. Separately, the price text should use the same fallback value as the highlighted price part, so an empty price does not show up as a bare " .00".

Today the adapter makes txt_huodong visible as soon as the order has a non-empty tag and mTageList has entries. Only after that does it loop over the list looking for an entry whose ID, as a string, equals the tag. If nothing matches, the view stays visible with whatever text and click listener it had before. Because views in a RecyclerView are recycled, that is probably the text from another order. I'll make the label start out GONE inside that branch and become VISIBLE only inside the match, next to setText and the click listener. That way visibility always goes together with content. The comment needs to say the label depends on a match, not just on a non-empty list. I haven't checked what the adapter does with txt_huodong when the outer condition fails. That path still needs a look.

For the price, priceT is built straight from data.getPrice(). The emptiness check is also broken: it wraps the price as "" + data.getPrice(), and when the price is null that string is "null", which is never empty. I'll test data.getPrice() directly and build priceT after priceS, from priceS. Then the full string and the span substring always agree, and an empty or null price gives "¥ 0.00", with "0" as the 18sp part. Tests should cover three things: a tag with no matching entry leaves the label hidden, a matching tag shows the right content, and a null or empty price renders as "¥ 0.00".